The reimbursement upper-cap limit voicebot action keeps running its result handling after the voicebot screen has been destroyed. When the expense-type request finishes late, it still builds the list or shows the error text on a bot that is already gone, which can crash or act on stale views. Late results should be silently ignored once the bot is destroyed.

Right now handleIntent reads witResponseVO.lifecycle into a local voicebotAlive, but nothing ever checks it. The callback for the expense types runs whenever the request finishes. onSuccess always builds the ListMapVO items from the ExpenseTypeModel list and goes on to drive the UI. onFailure always calls callBack.showBotText with the error and then reports the error. If the user closes the voicebot while the request is still in flight, these handlers still touch mainView and callBack for a screen that no longer exists.

The smallest fix is to return early at the top of both onSuccess and onFailure when voicebotAlive.getCurrentState() is Lifecycle.State.DESTROYED. I need to mark the local final so the anonymous callback can capture it on older Java levels. Cancelling the request is probably the cleaner option, but the data source may not offer a way to cancel, so a state check is the local and reliable choice. I check only DESTROYED, not "at least STARTED", so a paused bot still gets its result. Tests should pin down that neither callback touches callBack or the view after destruction, and that both still behave as before while the lifecycle is alive.